The task, wallet and account tests each keep their own copies of the same helpers: waiting for a toast, finding the latest dialog holding a view, and counting list entries. The copies have already drifted apart. They should live in one shared place so every test behaves alike.

Right now Tasks, Wallet and Accounts each define waitForToast, and Tasks and Wallet each define dialogWith and count. The count copies already disagree. The one in Tasks returns 0 when the list's adapter is null. The one in Wallet calls getAdapter().getCount() directly, so it would throw before an adapter is set. Backend already holds waitFor and started, and every suite imports it, so I'll move the three helpers there and delete the copies.

For count I'll keep the null-adapter guard. MyTasksTest waits for a list to drop to zero entries and polls for its first entry, which may well happen before any adapter exists. Tasks.waitForCount and Tasks.row then call Backend.count. The static imports in the grab and other task suites switch from Tasks to Backend, and the unused ShadowToast, ShadowDialog and Dialog imports go. The existing tests, such as the cancelled-tasks check in MyTasksTest, should keep passing once their calls point at Backend and confirm the merged helpers behave the same.